The location-picker bottom sheet is out of step with the current selection-adapter and map-fragment APIs, so it probably no longer builds. Confirming a pickup location should still pass the chosen location's name to the hosting activity, and map touches should keep working.

Today the confirm button's click handler reads `adapter.selectedLocationModel` as a property. If a location is selected, it casts the activity to `SelectLocationListener` and calls `selectPickupLocation(0, locationName ?: "")`. The adapter probably now exposes the selection only through `getSelectedLocationModel()`, so the property access would fail. I'll call that accessor and keep the `?.let` guard, so nothing happens when no location is chosen. I'm not adding my own field to track the selection, because the adapter stays the single owner of it.

The touch handler on `WorkaroundMapFragment` is now set through the `setListener` extension from `com.meldalin.android.view`. I'm importing it here, and the map setup in this sheet should call it the same way the ride-history screen now does. The behaviour to keep is unchanged: a null location name still goes out as an empty string. A test should check that tapping confirm with a selection calls `selectPickupLocation` with 0 and the name, and that tapping with no selection calls nothing.